The booking detail screen's "reset events" path builds its UI event from an in-house two-value holder and pushes it through a state-flow method whose name, `k`, is unclear. The same kind of holder exists in more than one package. Standard Kotlin types and the normal state-flow setter should be used instead, so events compare and read consistently across screens.

Right now this coroutine body builds two holder objects, each carrying `Boolean.FALSE` and an empty string. It passes them as `showSubOrBuyCreditsPack` and `showSubscription` into a `DetailServiceUiEvent` with mask 1477, then hands the event to `eventState` through `k`. `DetailServiceUiEvent` declares its three holder fields with that custom type and null-checks them through a `KotlinSupport` helper. The classes viewmodel emits its state with a different `ChartDataHolder` from another package, so the pair concept is probably duplicated. I'll switch to `kotlin.Pair`, `Intrinsics.checkNotNullParameter` and `MutableStateFlow.setValue`, rather than unifying on one of the in-house holders. State flows drop a new value that equals the current one, and `Pair` already gives structural equality.

The event class's fields and constructor, the viewmodel emitter, and every reader of these fields have to move together. That includes code that unpacks first and second or matches on the holder type, which still needs a look. The old holder classes can probably go once nothing references them. One edge case: the `bookedSuccess` default carries null as its second value, and `Pair` accepts that. A test should check that this reset emits an event equal to one built with default holders. It should also check that a null holder without its mask bit still throws with the parameter name.